The arc control authority screen can crash after the area list loads if no part info is available, because preselection reads the part's subsystems unconditionally. When part info is missing, the screen should show the list with nothing preselected instead of crashing.

Right now, once the area list is refreshed into authorityAdapter, the code calls arcPartInfo.getSubSystems() and checks only whether that result is null. It never checks arcPartInfo itself. The existing comment even notes that arcPartInfo is used without a null check. When arcPartInfo is null at this point, the callback throws a NullPointerException. That can probably happen when the part info has not been passed in or loaded yet.

The fix is to guard arcPartInfo together with its subsystems in the same condition. With no part info, the preselection loop is skipped and the adapter keeps whatever selection it already has. I am not adding a fallback, because there is nothing valid to preselect. When part info is present, behaviour stays the same: every matching id is selected in turn, the last match wins, and it sets selectedSubSystemId. I am updating the comment to describe the new behaviour. A test should load areas with a null arcPartInfo and check that the list renders without a crash and with no selection.